The vehicle cost-of-ownership screen does not compile: its two pickers, for the cost recovery clarification type and the employee claim type, call list-popup helpers in a way the build rejects. Both pickers should open again, the claim-type one in the multi-line style for long labels.

When its list is not empty, each picker copies it into an ArrayList and asks ListPopupHelper to show a selection popup. The call passes the fragment, the copied list, the anchor layout, a method reference as the selection callback and viewLifecycleOwner, all as named arguments. ListPopupHelper is a Java class, and Kotlin does not allow named arguments when calling Java methods, so these calls cannot compile. I am adding showSelectionPopupFromFragment and showSelectionPopupAltFromFragment to ListPopupHelper as thin static wrappers. The first forwards to showListPopupFromFragment. The second calls showMultiLinePopupFromFragment with left/top positioning and zero offsets. The callers must then pass their arguments in order: fragment, items, anchor, callback, owner.

The wrappers take a raw List and Function2, so the compiler checks the callbacks less strictly. I still need to check that clarificationCostRecoveryTypeSelected and clarificationEmployeeClaimTypeSelected each take two parameters in the order the popup calls them. A test should confirm that each anchor opens the right popup style, that a selection reaches its handler, and that the popup probably closes when the owner pauses.